The image request builder only lets callers set the target size as a pair, through override(width, height). The interface should also allow setting width and height one at a time. The Glide-backed loader also needs to read the request's target ImageView or Target.

Today RequestCreator stores width and height only through setOverride (and override), which set both at once. The Glide-backed loader builds its RequestOptions from getWidth and getHeight and applies override only when neither is -1. The interface is gaining abstract width(int) and height(int) methods, so RequestCreator has to implement them or it will stop compiling. Each one assigns its own field and returns this for chaining. They write the same fields that getWidth and getHeight read. A size therefore reaches Glide only after both sides are set, and setting just one leaves the other at its current value.

The loader also has to decide where to deliver the result: into the creator's ImageView, or into an app Target that gets adapted. I'm adding package-private getImageView and getTarget accessors rather than public ones, so they stay internal to the implementation package. A test should check that width(w).height(h) gives the same override as override(w, h). It should also check that setting only one side produces no override while the other is still -1.